The team-notice presenter, along with the IM API interface and other presenters, uses a type imported as io.reactivex.e_2. That name is unclear and is not part of RxJava's public API, so the notice code cannot be read or built reliably against the real library. The notice calls (unread notice, notice list, mark-as-read) should use RxJava's standard observable type, with their request behaviour unchanged.

Today the presenter builds a parameter map, turns it into the API form with getRequestMap, gets back an e_2 typed response from ImApiProvider.getImApi(), and passes it to requestByRxJava. This happens in three places: getUnreadTeamNotice, getTeamNotices and the notice-read call. The e_2 type is opaque. The API interface now declares these endpoints as returning io.reactivex.Observable, so the presenter's local types and its import have to become Observable too, or the assignments will not compile. I only change the type and the import. The maps, the getRequestMap call and the callbacks stay as they are, so behaviour should not change. I keep the local name "flowable" even though it no longer describes the type. Renaming it would be churn.

Some things still need a look. The presenter calls setNoticeRead, but the interface declares the read endpoint as markNoticeRead, so I need to confirm which name actually exists. I also need to confirm that NetworkManager.requestByRxJava accepts an Observable now that it no longer takes e_2. Other callers, such as the homework and expand presenters, are being moved to Observable at the same time. A check should pin down that the project compiles. It should also confirm that each of the three notice calls still reaches its success and failure callbacks with the same parameters as before.